In a bottom sheet flow, screens can be pushed over the current step from outside the flow, for example an info or notice screen. When the main screen then clears the flow's next steps and adds new ones, some of those pushed-over screens are left in the fragment manager. They should all be dropped, so that going back returns to the current flow step.

In BottomSheetNavigation, the cleanup that runs when the next steps are cleared loops over the flow fragments after the current index and removes them. It then loops over nonFlowfragmentStack and removes only the entries whose position is greater than index. That comparison uses the flow index as a threshold for a different list. Out-of-flow fragments are pushed over the flow fragment at index, so every one of them sits after it and should go. With the current check, the first index+1 entries survive. After two forward steps plus two out-of-flow screens, for example, those out-of-flow screens stay attached and back() can land on one of them instead of the step.

I won't try to compute a corrected offset between the two lists. The fix is to remove every entry in nonFlowfragmentStack, adding each to frags and to the same transaction before safeCommit. Whether anything else reads nonFlowfragmentStack afterwards and expects it to be cleared still needs a look. The test builds a flow of Home and Step and moves forward to Step. It pushes Info and Notice over it, then calls clearNext and adds NewStep. It checks that neither out-of-flow fragment remains in supportFragmentManager.fragments and that back() returns the same Step instance.